Several DAO classes carry casts that do nothing: a duplicate that is already of the right type gets cast again before it is returned, and overridden collection getters cast their super result. These produce redundant-cast warnings and add noise. Clean them up without changing any behaviour.

In RetiroDeValoresDePeriodoDeCajaDAO, the duplicate method builds a local named duplicada, copies into it with copiarA(duplicada, modalidad), and then casts it to RetiroDeValoresDePeriodoDeCajaDAO on return. getValoresRendidos casts super.getValoresRendidos() to List<ValorDAO>. TesoreriaDAO has the same two patterns: duplicada is declared as a TesoreriaDAO and then cast to TesoreriaDAO, and getConfiguracionesDeCuentaContableDeValor casts its super result. In TesoreriaDAO that cast is plainly an identity cast. For the list getters, the unchecked-looking cast only compiles away cleanly if the superclass getter already returns the same parameterized list, presumably through a generic type parameter. Before I drop each cast, I need to confirm that it is a no-op and not a real narrowing.

I'll just delete the casts. I won't add @SuppressWarnings or touch the superclass signatures. The JPA annotations, the @Override, and the copiarA call with modalidad all stay as they are. The other DAOs with the same pattern need a look too. Behaviour is unchanged, so the compiler is the real check. A test could confirm that duplicates still come back as the right runtime type and that the lists return the same instance the superclass holds.